The schedule loader's constructor calls its last string argument "genre", but the "g" query parameter actually carries the day of the week. Callers are misled into passing a genre. The parameter name and its documentation should say what it is: a day from 1 (Monday) to 7 (Sunday).

The `RadioScheduleLoader` constructor takes `stage`, `type` and `genre` and formats them into the request URL, with `genre` going into the "g" query parameter. The Javadoc calls it the value of "g" and nothing more. That value is really the weekday, so the name and the doc suggest the wrong input. Someone wiring up a new caller could easily pass a genre string and get a wrong or empty schedule.

I'm renaming the parameter to `day` and documenting the range, 1 for Monday through 7 for Sunday, and that it is sent as "g". I'm keeping the type as `String` and leaving the URL format untouched, so the request is byte-for-byte the same and no caller has to change. Switching to an int or an enum would force call-site edits and add validation this clarification doesn't need. Callers should still be checked to confirm they really pass a day value. The format string is unchanged, so a test only needs to assert that the built URL contains "g=" followed by the given day.